The customer contact screen misbehaves when saving or loading fails. If the server answers with nothing parseable, the save handler can crash instead of showing a failure message. When a request errors out or returns malformed JSON, the user gets no feedback, and a progress dialog may stay on screen. Every failure should tell the user plainly that the operation failed.

In the save callback, the code calls message.getResult().equals("1") directly. If the parsed message is null, or its result field is null, that throws a NullPointerException, and only JsonSyntaxException is caught. I'll flip the comparison to "1".equals(...) and guard against a null message. For the failure branch I'll pass an empty string when the message is null. ToastUtil.showOrDefault probably falls back to the default text for empty input, which is what the existing comment says happens when the server message is empty.

The later request has two silent failures. Its JsonSyntaxException catch only logs, and its onVolleyError is empty, so nothing is shown. The error path also never calls MyUtils.dismissProgressDialog, which probably leaves the spinner up. Whether the success path dismisses it still needs a look. I'll show failure_operation in both places and dismiss the dialog on a Volley error. Tests should cover a null response, a null result, malformed JSON, and a Volley error, checking the toast and that the dialog is gone.